When the radar animation is played and its frames fail to load, the loading dialog stays open and the map is left cleared: the radar's image and circle never come back, so the user is stuck looking at an empty map. Failing to fetch frames should close the dialog and restore the radar as it was before play was pressed. This needs a regression test, and that test has to serve errors that the test servers' normal replacement never returns. The Brams test already runs its own product-list server by hand, and the new radar test should not have to copy that setup.

In NewRadarPresenter, the request callback's onFail does nothing. Pressing play has already cleared the map with googleMap.clear(), so when the frame list request fails the progress dialog stays up and nothing is redrawn. clearAnimation cannot be used as it stands, because it only acts when productAnimationList is non-empty, and a failure before any frames arrive leaves that list empty. I will make onFail dismiss the dialog if it is showing and then call clearAnimation. I will also change the guard to whether circleAnimationList is non-null, meaning an animation has cleared the map, and set that list to null once its circles are removed, so a second call does nothing.

Testing this needs the product-list endpoint under ServerConfig.SERVER_URL_CWS to fail for the frame requests but behave normally for the rest. BramsFragmentTest's aRunOlderThanTwoDaysIsUnavailable already does a version of this inline: it starts an HttpServer on 127.0.0.1 with one context for "/getListByOrbGeo/G/1/6801", swaps SERVER_URL_CWS, and restores the URL and stops the server in a finally block. I could copy that into the radar test, but I would rather move it into Screens as withLists. withLists takes a function from the request path and the replacement's own body (null if it has none) to the answer, treats a null answer as a 500, and runs the steps with the URL swapped and restored afterwards. The radar test can then pass the replacement's own body through for "/getListByOrbGeo/G/1/" paths and fail everything else.

The Brams test then shrinks to building the three-day-old list and calling withLists((path, own) -> list, ...) around its existing assertions. The HttpServer, InetSocketAddress and ServerConfig imports go, and the doc comment should point to Screens.withLists. One behavioural difference: the old server answered only the 6801 path, but the new lambda returns the stale list for every path. That is probably fine, since the fragment should only ask for that list, but I still need to check that Brams does not fetch any other list during that test. Because the helper proxies each request to the real replacement first, the Brams test also makes that extra fetch, and it simply ignores the result.

Steps.run is declared to throw Exception, so the test body can keep calling Servers.waitFor and the assertions unchanged. The helper reads the original URL before it swaps it, so the finally block restores the right value even if a test fails partway.

The Brams test should still pin down "Brams Indisponível" and no ground overlays. The new radar test should check that after play fails the dialog is no longer showing, there is exactly one ground overlay with RADAR_MACEIO_BOUNDS_POSITION, and there is one circle.